Across the generated model classes, the local that holds `fieldId % 10` in the field-dispatch methods has inconsistent, misleading names: `bit`, `baseFieldVal`, `fieldId`, `id`, `aFieldId`, `field_id`. Some of these suggest a bit flag or a field id. The names should be uniform and say plainly that the value is the id's last decimal digit, so readers don't misread the dispatch.

In GetJobListToBrowseResp, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute `fieldId % 10` into a local called `bit` and switch on it. Each case then checks the full id, for example 4692475 under case 5. The name `bit` is wrong because this is a decimal digit, not a bit. Elsewhere the same value is called `baseFieldVal`, `aFieldId`, `field_id`, or even `id` or `fieldId` while the real id lives under another name. That makes it easy to compare against the wrong variable. I'll rename it to `lastDigit` everywhere. It describes the value exactly and is the same in every class. I'm not pulling the dispatch into a shared helper, because the per-class switch bodies differ and a rename has no behavioural risk.

The rename is local to each method. Every use has to change, and a missed one would not compile. The `fieldId == 4692475` comparisons stay as they are, and so do negative-id and fall-through behaviour. Existing tests that get and set values by field id should pass unchanged, and nothing new needs pinning beyond that.